When a push arrives whose "message" data value is plain text rather than MessageInfo JSON, such as "At nine", the app shows no notification and the message is lost. Such text should appear as a notification body with no title. JSON messages should keep working as they do now.

Right now onMessageReceived builds a fresh Gson and calls fromJson on the "message" value, assuming it is always MessageInfo JSON. Plain text is not a JSON object, so Gson throws a syntax exception and showNotification is never reached. I would rather not wrap a try/catch around the Gson call here. The project already has GsonUtils imported, and its getObjFromJSON probably catches parse failures and returns null, though I still need to confirm that. Using it also lets me drop the direct Gson import. On a null result I fall back to the existing showNotification(title, body) overload with a null title and the raw string. The branch for getNotification() stays as it is.

The test helper receive currently treats a null title as "no notification expected". Plain-text messages legitimately have a null title, so that check has to key on text being null instead. I'll add a case sending "At nine" and assert a notification with no title and that body.